When the age gate v2 player network cannot be reached, its metadata query keeps retrying in the background. Shutting the SDK down does not stop it: the age gate manager's shutdown does nothing, so retries outlive the SDK session that started them. Shutdown should stop any query that is still in flight, and the manager should still work normally on the next init. The offline case should also be covered by tests: when the lookup cannot reach the network and gives up, the start should still complete and fall back to the device's country.

AgeGateV2 is its own CoroutineScope, backed by a SupervisorJob, and it launches its player-network metadata queries there through runWithBackoff. Its shutdown override is empty, with a comment saying there is nothing to shut down. That is only true when the query has already finished. When the network is unreachable, the backoff loop is still running under that scope after shutdown returns. It keeps making requests on behalf of an SDK that has already been torn down.

The scope's job could be cancelled outright, but that would leave the manager's scope unusable. A later init on the same instance would launch into a cancelled job, and nothing would run. Cancelling only the children, with coroutineContext.cancelChildren(), stops whatever is retrying and leaves the SupervisorJob active for the next init. The scope already uses a SupervisorJob, so cancelling one child does not affect the others. Cancelling when there are no children is harmless, so calling shutdown twice or shutting down an idle gate needs no guard.

The test needs a player network URL where nothing listens. I can open a ServerSocket on port 0, read its port, and close it, then swap that address into the v2 config. After init_complete, I reach the gate through the coordinator and ageGateManager fields, which probably means reflection, and take its Job. I assert that it has a child, which is the retrying query. Then I call shutdown and wait until no children remain. There is a small chance another process takes the freed port. That risk seems acceptable. In the existing session test I also add an offline start against the same unreachable address. It should reach init_complete, and the session should read "US" to an empty region, which pins down that the lookup gives up and the start is not blocked.